The phone list adapter calls its screen, disk-cache and rounded-view helpers through short names like `ay`, `i`, `l` and `b`, whose meaning is unclear. It also uses a remain-time helper name that the sibling landscape adapter doesn't use. As a result, nobody can tell at a glance what reads the screen width, what loads or clears a cached device preview, or what styles the countdown badge. The build also depends on those odd names resolving. I want the adapter to call these helpers by their plain, descriptive names, consistent with the other phone adapters. Card sizing, cached previews and countdown styling should keep working as they do now.

Today the adapter does four things through helpers with opaque names. It reads the screen width with `ay.a()` to scale cards when `isSubLDUtils` is set and the network is not stable. It loads a cached preview with `i.a().b(...)`, keyed by userId plus "_" plus deviceId, whenever `item.bg` is null. It drops that cache entry with `i.a().i(...)` in `isDuplicateRequest` after nulling `item.bg`. It styles the remain-time badge with `getHelper().l(...)` and `getHelper().b(...)`, choosing the red clock and red background when the whole-day count, `item.remainTime / (24 * 60)`, is below 3, and the grey style otherwise. Nothing about the names tells a reader which of these is an icon setter and which is a background setter, or which cache call reads and which removes.

The need is readability and consistency. The sibling adapters, the landscape phone adapter, the list adapter, the meal adapter and the fragment, are all moving to the utility library's descriptive API at the same time. If this file keeps the short names, its imports and calls will drift from the others and may stop resolving once the project standardises. So I replace `ay.a()` with `ScreenUtils.getScreenWidth()`. I replace `i.a().b`/`.i` with `CacheDiskUtils.getInstance().getBytes`/`.remove`, and `l`/`b` on the RTextView helper with `setIconNormal`/`setBackgroundColorNormal`. I also call the remain-time helper as `RemainTimeUtils.setRemainTime`, the same name the landscape adapter uses, rather than `applyRemainTime`. I still need to confirm that `setRemainTime` exists on `RemainTimeUtils` with the same signature, and whether `applyRemainTime` has other callers.

I'm choosing a straight rename over wrapping these calls in a local helper class. A wrapper would just add a third vocabulary on top of the library's. The descriptive names are the ones the other adapters now use, and the call sites are few.

The edge cases are about keeping meaning identical. The cache key format must stay exactly userId + "_" + deviceId for both the read and the remove; otherwise a reset or reboot would leave a stale preview. `getBytes` should return null for a missing key so the `hadImage` check still falls through to fetching. I need to confirm that `setIconNormal` and `setBackgroundColorNormal` are really the setters that `l` and `b` resolved to. If they are swapped, the badge would get a colour where an icon belongs. The screen-width call should return the same pixel width the old call did, since the card-scale maths divides by it.

For tests, I'd check that a cached preview saved under a user/device key is returned for that pair and is gone after `isDuplicateRequest`. I'd check that a remain time giving 2 whole days gets the soon clock with the `color_FD3C3F` background and white text, while 3 days or more gets the normal clock with `color_F5F5F5` and `color_999999`. I'd also check that card scaling under an unstable network still uses the full screen width.